The pull-down-to-refresh container for lists and scroll views re-implements the same header setup and drag handling that PullDownScrollView already has. The two copies can drift apart. Make the list container reuse PullDownScrollView's drag behaviour while keeping its own refresh callback and its guard against duplicate refreshes.

Right now PullDownScrollView keeps its elastic header and content view private. On ACTION_UP, once the finger has travelled at least the elastic height, it calls refreshing on the header and notifies its RefreshListener inline. PullToRefreshBase can't hook into that. So it extends LinearLayout and carries its own copy of the header, the touch slop, the down position and the intercept and touch logic. I want it to subclass PullDownScrollView instead. For that I make mElastic and mContent protected, and I move the "released past the header" step into an overridable method that keeps today's default behaviour. A subclass can then route the release to its own startRefreshing. That method skips the refresh if one is already in progress and only calls onPullDownToRefresh when a listener is set.

The subclass creates its refreshable view in code rather than from XML, so it has to point mContent at that view in the constructor and again after onFinishInflate. References to mHeader in PullToRefreshBase and the list subclass become mElastic. The intercept path probably relies on mContent for the can-scroll check, which is why mContent has to be set correctly. A test should confirm three things: a short pull resets the header, a pull past the header height fires onPullDownToRefresh exactly once, and the plain scroll view still calls onRefresh.